In the charting fragment's options-menu setup, the overflow submenu is held in a one-letter variable, `r`, which says nothing about what it is. Anyone reading or extending the menu code has to trace back to find out that `r` is the "More" submenu. The variable should get a descriptive name so the menu code reads clearly. Menu behaviour, item IDs and ordering must not change.

Right now `onCreateOptionsMenu` creates a "More" submenu with group 0, id 1 and order 1. It gives the submenu's item the horizontal-dots icon and `SHOW_AS_ACTION_ALWAYS`, then fills it with "Lock Rotation" (id 21), "Light Theme" (id 14), "Reload" (id 29) and "Help" (id 30). The first two are checkable, and their checked state comes from `getOrientation() != -1` and `getThemeLight()`. All of this goes through a local named `r`, which gives no hint that it is the overflow submenu and becomes harder to follow the more items are added. I'm renaming it to `moreMenu` so it matches the "More" label it represents.

This is purely a local rename, so I don't need to look at any other file or method. I'll keep every argument identical: the ids, orders, titles, checkable flags and checked expressions. The calls between the additions stay untouched, namely `UserModel.isLogin`, `MyLog.i` and `SettingsHelper.isRealtimeSubscriber`, along with the part of the method the rename doesn't reach. I do need to make sure every use of `r` in the method is updated, so the method still compiles and no stale reference remains. No new test is needed. The existing menu behaviour is what to check: the submenu still shows as an always-visible icon, and selecting items 14, 21, 29 and 30 triggers the same handlers as before.